Every screen that keeps a draft stores it in one preferences file shared by the whole app. A screen that resets or clears its draft file can therefore reach other screens' drafts too, and unrelated forms end up coupled. Each screen, or each chain of screens that works on the same draft, should have a cache file of its own. That way one flow's drafts can be restored, saved or wiped without touching any other flow's.

Today `NewBaseCacheActivity` opens `SharedPreferenceUtil` on a fixed file, `CACHE_FILE` ("new_base_cache"), in both `restoreCache` and the lazy path of `saveCache`. Inside that file each screen keys its JSON by `getCacheName()` and keys the save time by that name plus `SAVE_TIME_SUFFIX`. So `prefUtil` always points at the same file for every screen. Any operation on `prefUtil` that goes beyond this screen's own key reaches every other screen's draft. My guess is that whole-file clearing is where the trouble starts, though I still need to check the callers. The name that separates screens already exists as `getCacheName()`, and screens in one chain already pass that name on. Using it as the file name gives each chain its own file, and those screens still share theirs.

I'm dropping `CACHE_FILE` and building `prefUtil` from `getCacheName()` in both places, so restore and save always agree on the file. The key inside the file stays `getCacheName()`, so the JSON and save-time lookups don't change. I'll also update the class and field docs to match. One edge case: `getCacheName()` now also has to be usable as a preferences file name. Another: drafts already written to the old shared file are no longer read, so existing users lose any pending draft once. I accept that rather than add a migration. A test should show that two screens with different cache names keep separate drafts, that clearing one leaves the other intact, and that a chain sharing a name still restores a draft saved by an earlier screen.